The code is full of redundant casts. One example is an `(Object)` widening before an `instanceof` check on the player in the Deployer device interception, and there are more like it. They make the mixins harder to read and suggest type problems that do not exist. The code should be cleaned up so behaviour stays exactly the same.

In the Deployer device mixin, the interception checks `(Object) pPlayer instanceof DeployerFakePlayer`. The widening to Object adds nothing. Player is already a reference type, and the instanceof check works the same on it directly. A cast like this is sometimes used to get past a compile-time type check in mixin classes. Here it only adds noise, and a reader may think the types are incompatible when they are not. I'm dropping the cast and keeping the condition as it is: a non-empty held item plus a fake player. That way real players still get the device's normal use, and the tag checks for fire starters and extinguishers stay where they are.

The same cleanup goes through the rest of the codebase. In the arm mixin I remove the `(Object)` cast before `instanceof ArmItem`. In the handler mixin I remove a `(boolean)` unboxing cast on the config value. In the fluid property helper I remove raw `Property` casts along with their import. In the ghost world I remove the `HashMap` raw types and the casts on map lookups. No test should see any change in behaviour. What I can check is that the project still compiles and that the Deployer fake player still triggers the interception while a real player doesn't.